The helper classes that serve the exchange screens keep a back-reference to their activity under the vague field name `owner`, and their constructors take a one-letter parameter `a`. The reference should be named for what it is, the activity. That makes these small handlers and listeners easier to read and keeps them consistent with each other. Behaviour must not change.

ExchangePhoneValidateHandler holds a final `owner` of type ExchangeActivity, set from a constructor parameter `a`. In handleMessage it reads `owner.lastInputTime`, `owner.phoneEdit` and `owner.validPhone`, and calls `owner.getPackageContext()`. It shows the "请输入正确的手机号码" toast only when more than 2000 ms have passed since the last input and the field is not empty. The fault is only the naming: `owner` says nothing about the type, and `a` is opaque. I am renaming the field and the parameter to `activity` and assigning with `this.activity=activity`, since the names now clash. I am also removing the stray space in `owner. validPhone`. A full wrapper class or a weak reference would go beyond a rename, so I am not doing either.

The same pattern appears in ConfirmPhoneValidateHandler, both clear-phone listeners, MerchandiseLoadListener and ExchangeHideKeyboardTouchListener. They all get the same rename, and other such helpers probably need a check too. The field is package-private, so any code outside the class that reads `owner` needs a look. Tests should confirm that nothing changes: the 2000 ms and empty-field gate, the `validPhone` update, and the toast context stay the same.